Several Robolectric tests open SharedPreferences with a bare `0` as the mode argument. It works, but the intent is unclear and lint/readers flag it as a magic number. The tests should state the private mode explicitly so they read clearly and stay consistent across modules.

Right now the activity test reads "MY_PREFS" and "apprater" through `getSharedPreferences(name, 0)`. The ad-utility tests, the splash test and the library example do the same with `SharedPreferencesUtil.FILE_NAME`. Zero is the value of `Context.MODE_PRIVATE`, so nothing is broken. But a literal zero hides what is meant and invites a reader to wonder whether some other mode was intended. Swapping in the named constant changes no behaviour and makes each call say what it does. Suppressing the warning would leave the literal in place, and a shared helper would be more structure than a handful of test calls need.

In this file that means importing `android.content.Context`, then replacing the literal in the speed-preference assertion and in the rating-prompt test. Each other test file gets the same import and the same swap so the style is uniform. Since the constant equals the old value, the existing assertions, such as the stored position of 2 and the "0.4x" label, should pass unchanged. No new test is needed.